The input item holder inflates its layout and looks up its views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to the named layout and view resources, so the code stays correct and understandable.

Today InputItemHolder inflates layout 2131558757 and fetches the input field and the counter through the literals 2131362268 and 2131363647. Nothing ties those integers to a resource. If the generated R values shift, the holder would inflate the wrong layout or get null views, and the compiler would not object. The same pattern appears across the code base, in dialogs, custom views, bindings and tests. I am replacing it everywhere with R references, so this file is one instance of a wider sweep.

In this file I import com.mitezo.R and use R.layout.item_auto_editor, R.id.input and R.id.counter. I need to confirm that each literal really maps to those names, because a wrong mapping would be a quiet regression. Behaviour otherwise stays as it is: the withdrawalView call and the setFilters call that replaces existing filters with TrimInputFilter(3) are left alone. A test should inflate the holder and check that the input and counter views are non-null.